The data-existence check in YzjActionNew has readability issues. The import of java.sql.ResultSet is unused, and the lambdas passed to ErpDataSource.getErpRs name their result-set parameter `e`, which suggests an exception. The code should read clearly and behave exactly the same.

The existence check formats a query against t_org_org_h. It passes a lambda to ErpDataSource.getErpRs that returns the result of next() on the result set, and it treats a null result as FALSE. If nothing is found it repeats the query against t_sec_user_h and applies the same null handling. The lambda parameter is called `e`, which in this codebase usually means an exception, so a reader has to stop and work out that it is a ResultSet. The ResultSet import is not used anywhere in the class, since the lambda's type is inferred. I am renaming the parameter to `rs` and dropping the import.

I considered switching to a method reference. I am keeping the lambda because I have not checked getErpRs's functional interface, and it probably declares SQLException in a way that makes the lambda form the simplest match. The control flow and null checks stay as they are. Nothing else depends on a parameter name. A test should confirm that both queries still produce the same boolean, including the null case.